The MyPage test meant to cover destroying the member page while every tab's load is still in flight does not reliably put loads out on all tabs. The test needs to actually reach that state, so it checks that pending loads on destroyed tab views cannot break the app afterwards.

Right now the test waits for the ViewPager adapter, then selects the third tab through the TabLayout and immediately destroys the activity. The comments assume 动态 drops its view and 作品集 and 简介 are loading too. But selecting a tab goes through TabLayout and probably a smooth scroll, with nothing settling the fragments first. So it is unclear whether each tab really created its view and started a load before the destroy, and the test may pass without exercising the case it claims to.

I want to drive the pager directly. I keep a reference to the ViewPager and call EditProfileJobsTest.settle() after the adapter appears so the first tabs finish their initial setup. Then I call setCurrentItem(2, false) so 简介 loads, and setCurrentItem(0, false) so 动态 loads again, with no animation. After that every tab's view drops on destroy while its load is still pending. The rest of the test stays the same: open MainActivity, settle, and click tab_my. It should check that the new page still shows up correctly.